The ParkRentHistoryActivity view binding looks up its pull-to-refresh and empty-data views through an unclear helper, c_2.b, from e.c. Other binding classes are moving to ButterKnife's own internal utilities. This binding should use the same standard lookup so that every binding depends on one consistent library.

Right now the constructor of ParkRentHistoryActivity_ViewBinding fills mPullToRefreshView and mEmptyDataView by calling c_2.b with the source view, the R.id, a field description string and the expected class. The name is unclear. Judging by the arguments, it does a required lookup plus a cast, the same contract as ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife's Unbinder. The sibling bindings for ParkingAuditActivity, ParkSelectCarNoActivity, PayPhoneFeeHisActivity and NoticeView are making the same swap, so calling Utils directly removes the stray dependency.

I keep the ids (pullToReflushView, empty), the description strings and the target classes unchanged. The failure messages for a missing view or a wrong type should then read the same way. I replace only the import and the two calls. Unbind's behaviour needs no change. Once every caller has moved, the e.c.c_2 helper probably becomes dead code, but that still needs a look. A test should inflate the activity and confirm both fields are set. It should also check that a layout missing either id throws with the field name in the message.